In the verse-picking loop of BibleDatabase, the value read from the "sent" column is stored in a variable called goodTimes, which doesn't say what it holds. The verse text is also decoded through a one-off local and a temporary that add nothing. Please tidy this so the code reads plainly, with no change in behaviour.

Inside the loop, column 4 of the cursor is read into goodTimes. That value is later incremented and written back to "sent", which is what pushes a verse behind the others in the ORDER BY. The name hides this link, so a reader has to trace the cursor's column order to see that it is the sent counter. I'm renaming it sentCount, which matches the ContentValues key it feeds.

In the same block, AppState.decodeKey is copied into a final local _type, and the decoded text goes into verse_text before being added to verseData. Neither local is used anywhere else. I'm inlining both, so utils.decodeText receives the "texto" column value and AppState.decodeKey directly and the result goes straight into verseData. The call, its arguments and the order of the adds stay the same, so the list layout callers rely on is untouched. Nothing outside this method refers to these locals. A test should confirm that the returned verseData and the sent increment are the same as before.